In buildForwardDesc, the local holding the first forwarded message is called message1, which reads like a leftover from numbered copies and hides its role. Give it a descriptive name so the group-chat check and the mixed-sender title are easier to follow, without changing any behaviour.

buildForwardDesc fetches the message for the first id through the chat manager and keeps it in message1. It is used twice. First, if its chat type is GroupChat, the method returns the group description string. Later, when mixedFrom is true, the employee lookup by UID uses its getFrom() to get the sender name for the mixed title, paired with the current user's name. The name message1 suggests other numbered messages exist, but none do. The doc comment and the inline comment both speak of the "first message", so firstMessage matches them.

This is a rename only. Both uses get the new name, and the fetch, the group check and the string formatting stay the same. The method still assumes a non-empty id list and a non-null message, and I am not adding guards here because that would change behaviour. The rename is local, so no other code has to change. No new test is needed. If one exists, it should still show that a group first message gives the group description and mixed senders name the first sender.